When SimManager finds no subscriptions, it opens the services screen and then tries to show "Please Subscribe to any of the Services" from its timer thread. That thread has no Looper, so the reminder fails. The reminder should appear reliably, and a home-screen test should cover it.

In doSubscription, SimManager starts a timer thread. When the subscription check comes up empty, that thread starts Servicez with FLAG_ACTIVITY_NEW_TASK and calls Toast.makeText(...).show() directly. A toast needs a Looper, and this background thread has none, so the reminder probably throws instead of showing. The fix is to post the toast through runOnUiThread. That keeps the existing timer and flow in place instead of reworking it into a Handler or removing the thread. Starting the activity can stay on the timer thread. While I'm in this code I also close the cursors it leaves open.

For the test, I'll add one in IndexTest. It builds SimManager with Robolectric, calls doSubscription, sleeps past the timer, and idles the main looper so the posted runnable runs. It then asserts that the next screen is "Servicez" and that the toast text matches exactly. The idle step matters, because without it the toast would not have been shown yet.